The department query response handler no longer builds against the rest of the app. It still calls the old names for the alarm repository accessor, the saved-beds setting, the online check and the config sync step. It reads the cached bed set through an untyped field, and it posts its result through an event dispatcher that the other screens no longer listen on. The handler should build again and keep its current behaviour: prune stale departments and beds, save the selection, push or sync config, and then notify subscribers. If it does not, the department list and bed filters stop updating after a query.

When the department query response arrives, the handler converts it into a list of Department objects and stores that list as repository.departments. It then prunes myDepartments with an iterator and walks the cached beds, removing any whose facility plus department no longer matches. After that it saves the remaining beds to settings, either sends the notification config or syncs config, and finally posts a DataEvent. The fid 67 branch stores the user's own departments. The logic is sound. What is broken is every call it makes outward. AlarmRepository is now reached through getInstance rather than getRepository. AlarmCache.data is typed as Object, so calling iterator() on it directly does not compile. The settings class now uses setSelectedBeds and isAlarmGuardEnabled. The subscribers in BaseMainActivity and the bed list fragment are wired to the greenrobot EventBus with Subscribe, so an event posted through z6.d_2 would probably never reach them.

I want to fix each call site where it stands and leave the pruning order alone. The comments depend on that order: the department list is replaced before pruning, beds are saved only after pruning, and the event goes out last. I will cast alarmCache.data to LinkedHashSet<BedInfo> in both places it is used, because the LinkedList copy has to keep insertion order. The ProtocolSender field and its static setup with 24 look unused by this handler, so I am dropping them together with the import. I still need to search for any outside reader of DepartmentResponseHandler.instance.processor before removing it.

The config branch needs the most care. The old code took the offline path when isOnline was false and otherwise called ConfigSyncHandler.syncConfig. I am mapping that to isAlarmGuardEnabled and AlarmManager2.instance.requestNorvaRiaParams. That is probably the current equivalent, but I should confirm that the flag really means the same thing as "online" in the settings class. If it does not, the comment about offline and online behaviour becomes wrong, and the wrong side would receive config.

The cast is the edge case that matters most. The AlarmCache comment says every method casts data to the class its role expects and throws ClassCastException on an instance of another type. The alarmCache used here has to be the instance whose data is a LinkedHashSet<BedInfo>, or both the iterator and the save will throw. I need to check how that instance is built in the AlarmCache constructor. An empty set should pass through untouched and save an empty list.

A test for the fid-matching branch should feed in a response that drops one department. It should then check four things. The matching entries leave myDepartments and the bed set. setSelectedBeds receives the survivors in their original order. Exactly one of sendConfig or requestNorvaRiaParams runs, depending on the flag. A single DataEvent carrying cid, fid and queryRes is posted on EventBus.getDefault() after the settings are written. A second test should check that fid 67 replaces userDepartments.